The folder picker, and the code around it, compares against bare numbers: a result code of -1, a preferences mode of 0, and an SDK level of 22. A comment has to explain what those numbers mean. I'd like these written with Android's named constants so the meaning is clear and cannot drift from the comments. Nothing the app does should change.

When the user taps the set button, onClick saves the current folder to the "location" preferences with mode 0 using commit(). It then refreshes MainActivity2's static adapter and returns the path with setResult(-1, intent). The screen's setup chooses external storage when Build.VERSION.SDK_INT is 22 or lower. The Javadoc explains that -1 is RESULT_OK. SongsFragment repeats this arrangement with its own literals: it launches the picker with request code 4323 and checks for 4323 and -1 in onActivityResult. So the meaning of each number lives only in comments. I'll switch to MODE_PRIVATE, RESULT_OK and Build.VERSION_CODES.LOLLIPOP_MR1. These have the same values, so the `<=` comparison and the saved data stay exactly as they are, and I drop the sentence in the Javadoc that decoded -1.

The request code needs one shared constant on this class. SongsFragment refers to it as list_filemanag.REQUEST_CODE both when launching the picker and when checking the result, so the two sides cannot get out of step. While I'm at it, I'm cleaning up the same kind of literals in SongsFragment, MainActivity2 and SelectVideoActivity. A test should confirm that choosing a folder still stores "changed_loc", and that the caller still gets RESULT_OK with the bare path as the data Uri.